The card rename / top-up layout binding offers no direct handle on the text editor inside its nickname field. So a screen using it cannot read or react to a typed amount, such as a top-up amount, without digging into the field itself. The binding should offer that editor.

The binding gathers each view of the layout by id in its constructor. nicknameInput is a ZTextInputField, but nothing in the binding exposes the EditText it wraps. A caller that wants the typed text, for example to pass into the new TopUpWalletViewModel.submitAmount, would have to call nicknameInput.getEditText() itself each time. I'm adding an amountInput field of type EditText and setting it from nicknameInput.getEditText() right after nicknameInput is looked up. The order matters: if it ran before that lookup, it would not compile, since nicknameInput would not yet be definitely assigned. The alternative is a separate findViewById for an inner id, but that would tie the binding to the field's internal id, and I'm not sure one exists. Asking the field for its editor avoids that.

One concern is that amountInput is marked @NonNull, while getEditText() on a text-input layout can return null if no editor is attached. ZTextInputField's behaviour still needs a look to confirm it always has one. A test should inflate the layout and check that amountInput is non-null and is the same instance as nicknameInput.getEditText().